Parceling a ticket details response fails in two ways today. If the response was built with the no-arg constructor and has no support tickets, writing it to a Parcel crashes with a NullPointerException. If a ticket has additional fields or paragraphs, writing its lists fails because the Parcel cannot serialize those element types. Responses need to survive being passed between Android components, for example through Intents or saved state, whether the ticket map is empty, missing, or fully populated.

Right now the outer writeToParcel calls supportTickets.size() directly, and the existing comment already admits the no-arg constructor leaves that map null. Any response built that way and then parceled throws. Inside each ticket, writeToParcel hands additionalFields and paragraphs to dest.writeList. writeList only handles element types the Parcel knows, and AdditionalFields and Paragraphs are plain static classes. So any ticket with non-empty lists fails to write.

For the null map, I'll substitute an empty HashMap when supportTickets is null and iterate that. A null map then writes as a count of zero. I prefer this to changing the constructor because other code may depend on the field starting null; that still needs a look. On the read side, a zero count should probably produce an empty map rather than null, which is a small difference from the original object. For the lists, the lightest fix is making both nested classes implement Serializable. writeList accepts those, and their fields are plain Strings, so no extra code is needed. Making them Parcelable would be faster but means writing CREATORs and changing the matching read calls. The in-code comment about writeList should be updated to match. The read side presumably uses readList, which should work for Serializable elements, but I want to confirm how it's called.

A test should parcel and unparcel a response from the no-arg constructor without a crash. It should also round-trip a response whose tickets carry several additional fields and paragraphs, checking each label, value, title and text survives.